In TopPayLink, the parameter of ProcessBatch that holds the concatenated batch data is named "recorders", which reads as "devices that record" rather than "the records being processed". That misleads anyone reading or maintaining the batch parsing code. Please rename it so the name matches what it holds. The behavior of batch processing must not change.

ProcessBatch takes a count, one string of fixed-width batch data, and a file name. It slices that string at offsets built from i times Common.InfoLength plus the field widths: merid, orderno, amount, currency code, transaction date, transaction type, order status and pg date. It then writes the fields tab-separated to ps. The string parameter is called "recorders", but it holds records. A rename to "records" fixes the meaning and touches nothing else. I am not changing any logic, including the offset loop, even though it looks odd enough to check separately.

The parameter is local to the method, so every use is one of the substring calls inside the loop body. I will rename each one, and the compiler will flag any I miss. Callers pass arguments by position, so the call sites need no change. Nothing outside this file should need to change either, though a quick search for the old name in comments or docs is worth doing. Behavior stays exactly the same, so no new test is needed. An existing test, if there is one, that feeds a known batch string and checks the tab-separated output should still pass unchanged.